The static flag on PlayListener that gates whether a second touch may complete a swap is called isGet. That name says nothing about its purpose, so readers misread the swap-locking logic. Rename it so its meaning is obvious wherever it is set or checked.

PlayListener holds a public static boolean, isGet, which starts true. In SWAP mode, the touch handler only resolves the second object when firstObject is set and isGet is true. GameSwap sets it to false alongside GameScreen.isCheckAnim once a swap ends in a removal, in both the isShaked and isShaked1 branches. GameScreen's match check clears it the same way, and resetTouch sets it back to true. So it really means "a swap may be made now", but the name hides that. I'm renaming it to canSwap and leaving every value and condition as it is. This is purely a readability change.

Because the field is public and static, every reference has to move in the same change, or the build breaks. That means the declaration and the check in PlayListener, the four assignments in GameSwap, and the two in GameScreen. I should still search the whole project for any leftover isGet references, including comments. No behaviour changes. A useful regression check is that a second touch is ignored while removal animations run, and that resetTouch brings swapping back.